UiHelper exposes alignment presets such as CENTER_HORIZONTALLY, but it lacks the usual start, center, vertical-center and top-start alignment names. Callers have to reach for the underlying bias objects directly. Add these common aliases so layout code can use familiar alignment names from UiHelper.

UiHelper already gathers many static shortcuts in one place, and CENTER_HORIZONTALLY aliases CENTER_BIAS. The other common alignments are missing: start, START, START_ALIGNMENT, centerHorizontally, centerVertically, center and topStart. Without them, code that expects those names either fails to compile or has to name LEFT_BIAS, MIDDLE_BIAS and CENTER directly. I'll add them as public static final fields next to CENTER_HORIZONTALLY. The one-dimensional ones are typed VerticalBias and point at LEFT_BIAS, CENTER_BIAS or MIDDLE_BIAS. center reuses the existing CENTER. topStart is built as new Alignment2D(-1f, -1f) because I don't know of a shared constant for it.

I still need to confirm that LEFT_BIAS, CENTER_BIAS and MIDDLE_BIAS can all be assigned to VerticalBias, since the existing field types CENTER_BIAS as HorizontalAlign. I also need to confirm that CENTER is an Alignment2D. Initialization order matters, because these static fields read other statics when the class loads. A test should check that each alias is the same instance as its source, and that topStart has both components equal to -1.